When a parent picks one of the drawn profile characters during onboarding, the picture sent with the join request should be a PNG of that art. Today `getResourceFile` decodes the resource with `BitmapFactory`, so art that is a shape or vector drawable produces no bitmap. The picture is then not written, and joining with it breaks. Any drawable resource should work.

Today `getResourceFile` calls `BitmapFactory.decodeResource` and compresses the result to a PNG in the cache dir. `BitmapFactory` only understands raster images. For a shape or vector drawable it returns null, and `bitmap.compress` then fails. The fix is to load the resource with `ContextCompat.getDrawable`, which handles shape drawables, and vectors on API 21 and up. I then draw it onto an ARGB_8888 bitmap through a `Canvas`, so transparency is kept.

Sizing needs care. Shapes without an explicit size report an intrinsic width or height of -1, so I clamp both to at least 1. The drawable's bounds must be set to the canvas size before drawing, or nothing is rendered. The rest of the method, compressing to PNG at quality 100, stays as it is. A test should pick a drawn character and check that the join multipart carries a `profile.png` whose body contains PNG data.